The notes database code for the speech-to-text app is written against types and calls with unclear short names, such as d_2, a_2, c_2, l_2.A, and a Glide class used to run a blocking query. Those names are not Room's, SQLite's or Kotlin's public APIs, so the notes layer cannot be built or trusted against the real libraries. Saving, listing, looking up, pinning, unpinning and deleting notes should work through the real Room and Kotlin coroutine APIs. Behaviour should stay as it is, and notes should still be there after the database is reopened.

NotesDao_Impl holds the insert adapter and the query tasks for notestable. Every SQLite and coroutine type it touches has an unclear name. The connection is a_2 and statements are c_2. Binding goes through b, d and r, stepping through Y, and reading text through F. Column lookup is a.a_2.X. Suspending calls go through l_2.A and end by returning x_2.a. getNotesById wraps its query in a BlockingCallable and passes that to com.bumptech.glide.d_2.E. An image-loading library has no business running a database query, and none of these names tells me what contract I am actually calling.

The statement logic itself is simple. The fix is to express the same logic through the published APIs. SQLiteConnection.prepare gives the statement, which then uses bindLong, bindNull, bindText, step and getText. Column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow. Suspending methods take a Continuation typed to their real result, and the write tasks return Unit.INSTANCE. This typing matters, because the interface now declares Continuation<? super List<NotesData>> for getAllNotes and Continuation<? super Unit> for the write methods. The implementation has to match those signatures exactly.

For running the work, I could keep a small blocking wrapper in the style of BlockingCallable, or route through some helper of my own. I'd rather use DBUtil.performSuspending and DBUtil.performBlocking, with the database first, then the read-only and in-transaction flags, then the block. Reads pass read-only and no transaction. Writes pass not read-only and in a transaction, the same pairing the old l_2.A calls used. For getNotesById I pass read-only with no transaction, the same as getAllNotes. It stays a plain blocking call, and assertNotMainThread and assertNotSuspendingTransaction still guard it. The lambdas no longer need the (a_2) casts because the blocks receive a SQLiteConnection directly.

The edge cases stay as they are now. A null title or description still binds NULL, and because both columns are declared NOT NULL, that insert fails instead of storing NULL. insertOrUpdate still calls notesData.getClass() so that a null note fails fast. The id is still read as a long and cast to int, which wraps for values beyond int range. isPinned is written as 1 or 0 and read back as any non-zero value. getAllNotes has no ORDER BY and returns an empty list, never null, for an empty table. getNotesById reads only the first match and returns null when there is none. Deleting a missing id changes nothing and raises no error. Every statement is still closed in a finally block.

The DAO cannot move on its own. NotesDao has to declare the real Continuation types. NoteRepository_Impl has to build a RoomOpenDelegate, take SQLiteConnection in its callbacks, use TableInfo for validation and call DBUtil.dropFtsSyncTriggers before migrating. The same kind of renaming reaches OpenAIService, which needs Retrofit's POST and Body annotations. The translation helpers need to implement Function0 and Function1. Any other callers of these DAO methods probably need a look as well.

A test should go through Room.databaseBuilder on the "notes_database" file under Robolectric. It should insert two notes and check that both titles come back. Next, it should pin one note by saving it again under the same id and check that getNotesById reports it as pinned while the count stays at two. After unpinAllNotes, no note should be pinned. The test should then delete the other note, check that the lookup returns null, and close the database. Finally, it should reopen the database and assert that exactly the remaining note is there with its original fields and isPinned false.